The success callbacks in the parking-space view model name their first string parameter `code`, and a comment claims the delete toast shows a response code, not a message. Other view models already treat that argument as the server's message, so readers get conflicting signals about what the delete and close toasts show. The names and comments should say plainly that users see the server's message. The same naming should hold across the sibling view models.

In `getMySpaceV6`, `delMySpaceV6` and `closeMySpaceV6`, each `onResponse` takes `(String code, ...)`. The delete and close handlers pass that first argument to `ToastUtils.showShort`. The comment above the delete toast and the Javadoc on `closeMySpaceV6` both say the toast shows the code. In `MyCollectionModel`, though, `addOrDelMyCollectV6` already declares `onResponse(String msg, String s)` and toasts `msg`. So `OnRequestCallback` probably delivers the server message first on success, and the `code` name here is wrong. I'll keep the toast calls as they are, because they already show what users should see. Adding a separate message lookup would only duplicate what the callback already supplies.

The fix is to rename the first `onResponse` parameter to `msg`. The second parameter in delete and close also needs renaming: it is a `String` but is called `parkingPlaceBeans`, so it becomes `data`. The delete comment and the close Javadoc should then say "message". For consistency, `ParkingLotModel`, `MyCollectionModel` and `WithdrawModel` get the same treatment: `msg` plus `data` or `beans` on success, and `(code, msg)` on failure, where the second argument is already the one being toasted. Nothing changes at runtime. It is still worth checking against the real `OnRequestCallback` signature that the first success argument really is the message. A test could pin this down by feeding a fake response to the delete callback and checking that the toast text matches the server message.